In a four-wizard battle, the fourth wizard's tornado does not behave like the others. After its turn it keeps aiming at the old destination when it should pick a new one. Every wizard, including the fourth, should get a fresh tornado target after each turn, the way the first three do.

Right now resetTornadoValues loops i from 0 while i < 4, so it clears isTorDestSet, tornadoSineX and tornadoSineY only for slots 0 through 3. The per-slot arrays seem to be indexed by character id, and ids run 1 to 4. So slot 4, which belongs to the fourth wizard, never gets cleared. Its flag stays true, and moveTornadoV2 keeps using the old destination and never picks a new one. The simplest fix is to raise the bound to 5 so the reset covers every slot, and to update the doc comment so it says ids 1 to 4 are included. I still need to check that each of these arrays really has at least five entries. Otherwise the reset will index past the end of them.

For the test, I add to the existing recharge test in BattleRulesTest. I build a four-player battle and give character index 3 only Tornado spells. After one turn at Hex(4,4), I check that its spell slot is recharging with 2 turns left and that isTorDestSet[4] is true. Then I call one update tick and check that the flag has been cleared. That shows the reset reaches slot 4.